The response and request models annotate their fields with an unclear annotation, `c_2`, imported from `e.b.b.x`, not with Gson's standard field-naming annotation. These models should use the standard Gson annotation that callers and readers recognise, so that JSON field mapping is clear and works with the regular Gson library. The JSON key names must stay exactly the same.

Right now RequestResponseModel tags p_req_dtls, weo_p_error and p_search_list_20 with `@c_2("...")` from `e.b.b.x`. The same pattern runs through many model classes: FundUpdateSMSResponseModel, LoginResponseModel, LocalizableParams and others. It is unclear what that annotation is. Anyone reading the models has to guess, and they depend on it instead of on Gson's own `com.google.gson.annotations.SerializedName`. I'm going to swap the import and each annotation for SerializedName and keep every string argument character for character. "default" in LocalizableParams matters most here, because the field is default1 and only the annotation carries the real key. The class doc comment here names the annotation, so I'll update its wording to match.

This has to be done in every model together, and probably in more files than these. I need to check that nothing still imports `e.b.b.x.c_2`, and that the Gson dependency is on the classpath. The `@SuppressWarnings("CanBeFinal")` markers stay. A test should deserialize sample JSON for these keys, including weo_p_error, p_search_list_20 and "default", and check that the fields fill in. It should also check that serializing writes the same key names.